The clip view-model factory and its neighbouring classes call the Kotlin runtime through short, cryptic names: b.e.b.i, b.e.b.j, b.e.a.a_2 and a method called d_(). Nobody can tell from these what the null checks or the lazy initialiser actually do. The code should use the Kotlin standard library's real, readable names, so it can be maintained and checked against the library. The factory's behaviour must stay exactly the same.

Today ClipVmFactoryInit extends j and implements b.e.a.a_2, and its d_() method does four things. It builds a ClipRepositoryImpl from ClipModule's service, takes the scheduler, the ProductActions instance and PfStore.getInstance(), and returns a ClipVMF. Before that, it guards the store with i.a(session, "PfStore.getInstance()"). These names are unclear in meaning. From how they are used, j is probably the Lambda base class, a_2 is Function0, d_() is its invoke(), and i.a is the expression-not-null check. I will map them to the standard Kotlin names: Lambda, Function0, invoke() and Intrinsics.checkExpressionValueIsNotNull. I will not rewrite the factory as a plain Java class, because callers probably hold it as a Function0 passed to a lazy provider.

The same renaming has to happen together in the files that share these helpers. ClipViewModel's delegates and LazyKt.lazy, RecentlyViewedAdapter, and MilestoneDetailsAdapter all need it. In those files i.b maps to checkParameterIsNotNull, and an i.a that returns a value maps to areEqual. The two-argument i.a calls that take an expression and a message become checkExpressionValueIsNotNull. I also still need to check that nothing else refers to d_() or to the b.e packages. A test should confirm that invoke() returns a ClipVMF. It should also confirm that invoke() still fails fast, with the "PfStore.getInstance()" message, when the store is null.